Reloading menus does not remove the old menu commands on servers whose command map is a subclass of the standard Bukkit map. The lookup fails silently and stale commands stay registered. Old registrations should be removed on any such server, so reloads leave no leftover commands behind.

Right now the unregister path reads the "knownCommands" field via map.getClass().getDeclaredField. getDeclaredField only finds fields declared on that exact class, not inherited ones. Many servers hand out a subclass of SimpleCommandMap, so the lookup throws NoSuchFieldException. The catch swallows it and the previous menu commands stay bound. The HudLayoutStore cleanup has the same flaw, so I'm fixing it there too.

The simplest fix is to look the field up on SimpleCommandMap.class itself, which declares knownCommands, and then read it from the live map instance. I'm not walking the superclass chain looking for a field with that name, because that is more code for the same result. If a server's map does not extend SimpleCommandMap, field.get will fail and the catch will swallow it, the same as today. A test should use a subclass of SimpleCommandMap and check that the menu names are gone from knownCommands after a reload.